In the color mode screen, turning the left switch on and turning it off post the exact same message, type 17 with an empty payload. Whoever listens cannot tell whether HSI mode was enabled or disabled. The message needs to carry the switch's on/off state.

In `switchListener`, the `leftSwitch` checked-change listener branches on `isChecked`, but both branches post `new EventBusMessage(17, "")`. The branch carries no information, so the subscriber for message 17 cannot react differently to on and off. I want each branch to send a distinct payload that says HSI is on or off. I will keep message id 17 so any existing routing by id still works.

I plan to define the two payload values as shared constants in `FragmentsConstant`. A constant avoids repeating loose string literals, and the receiving side can compare against the same symbol. That means adding `HSI_ON` and `HSI_OFF` there. The subscriber that handles message 17 probably needs to change too, so that it switches on the payload instead of ignoring it. I still need to look at how it currently interprets the empty string. A test should check that toggling the switch on posts 17 with `HSI_ON` and toggling it off posts 17 with `HSI_OFF`.